In EyelinerPanel's palette-change logging, the local variables are named obj and obj2 and one of them is reused for different meanings, which makes the code hard to read. Give them descriptive names without changing the logged message or behavior.

Right now the palette-change path first returns early if paletteData's guid equals previewPaletteID. Otherwise it puts getBeautyMode() into an Object named obj, using "null" when it is null. It builds a string named obj2 that embeds that value. Then it reassigns obj to the palette guid, again using "null" when it is null, and logs obj2 + obj through com.pf.common.utility.Log.print before calling runPatternTask. The names say nothing, and obj holds two different things in turn.

I'm renaming them to value and prefix, which is purely local. I'm keeping the single reused variable rather than splitting it in two, so the change stays minimal and clearly does the same thing. The log text, the null fallbacks, the early return and the runPatternTask arguments all stay the same. Nothing outside this method depends on these locals. There is no new behavior to test, so a successful build is enough.